In the home screen, the handler for "collections" results from the dialog router is referred to by an alias, CollectionsListener, instead of its real class name. That makes it hard to find and trace. It should be referred to by its actual name.

Right now the file imports app.home.CollectionSelectionHandler under the alias CollectionsListener. When pageController is about to show the personal info editor, HomeFragment wraps itself in that alias and registers it as the "collections" result callback through androidx.activity.k_2.M. Nothing else in the shown code depends on the alias. The alias only adds a second name for the same class. Someone grepping for CollectionSelectionHandler would miss this call site, and "Listener" suggests a different role than the class has. The other aliases in the import block, such as StickyHeaderHelper and HeaderScrollListener, have the same problem, but I am keeping this change narrow.

I am dropping the alias import and using CollectionSelectionHandler directly at the call site. I am not re-importing it without the alias, because the class probably sits in the same package as this fragment and resolves on its own. I still need to confirm the package declaration, or the file will not compile. Behaviour stays identical: the same constructor, the same cast to (String, Bundle) -> Unit, and the same "collections" key. A compile check plus the existing flow for opening the editor is enough to pin that down.